The device access-point address and port, and the connectivity probe address, are hard-coded as literals in several fragments and in the welcome screen. When the firmware's AP endpoint changes, someone has to hunt down every copy. These values should be defined in one shared place so that editing one spot updates every caller.

In AddDeviceWithWiFiAPNextWizardFragment, the AP provisioning path opens a plain Socket, connects to the literal "192.168.4.1" on port 1998 with a 5-second timeout, and then writes to its output stream. SetIpFragment and AILinkFragment repeat the same address and port pair. WelcomeActivity probes the internet using its own literal host on port 80. Because every copy is separate, a change can be applied to some callers and missed in others. The Constants interface already has a url class that holds DEVICE_SERVER and REGISTER_URL, so I'm adding DEVICE_AP_SERVER and DEVICE_AP_PORT next to them, plus PROBE_SERVER and PROBE_PORT for the welcome check.

In this fragment only the InetSocketAddress arguments change. The 5-second connect timeout and the stream handling stay exactly as they are. The new fields are public static and not final, so I need to check that nothing assigns to them at runtime. Robolectric can't easily reach a live socket here, so a test should probably just confirm that the constants keep the values 192.168.4.1 and 1998, and that the app still compiles and launches.